Loading the saved history leaks the underlying file stream whenever reading fails. This includes a corrupt file and a failed deserialization or cast. The history loader should release the file handle on every path, success or failure, so repeated loads don't leave open descriptors behind.

Right now the load method passes `context.openFileInput("history.dat")` straight into a new `ObjectInputStream`. It only closes `inObject` after `readObject()` and the cast succeed. If the `ObjectInputStream` constructor throws, for example on a bad stream header, the raw file stream is never closed. The same happens if `readObject` or the cast throws. The catch only logs, so the descriptor is left for the finalizer. A missing file is different: `openFileInput` throws before anything is opened, so nothing leaks.

I'll keep a reference to the `FileInputStream` in a local declared outside the try. Then I'll close it in a finally, null-guarded, and swallow any close exception so it can't escape the method. Closing it again after `inObject.close()` succeeds should be a harmless second close of the file stream. I'm not switching to try-with-resources, since that probably depends on the project's minimum API level and I'd rather not check it for this fix. The existing behaviour stays the same: on failure the current instance is kept and a log line is written. A test should feed a corrupt history file and check that the stream gets closed and no exception propagates.